The codebase wraps outcomes and continuation resumptions in a custom Outcome type (Outcome.wrap, Outcome.of, Outcome.isFailure). This should use Kotlin's standard Result representation instead, so values and failures match what the Kotlin runtime and coroutine machinery expect.

In BringIntoViewRequests, two places resume a request's Continuation with Unit. One is when boundsProvider returns null. The other is the loop that resumes every queued request. Both pass Outcome.wrap(Unit.INSTANCE) through an Outcome.Companion reference. Kotlin's Result is an inline class, so a success value goes to resumeWith as the bare value, and a failure is a Result.Failure built by kotlin.ResultKt.createFailure. Wrapping a success in something else hands the continuation a value it will not unwrap. I pass Unit.INSTANCE, or the local extractor, directly. I point the companion local at kotlin.Result.Companion, since it appears to exist only for the companion reference.

The same swap runs across the other converters and tasks. Success values are stored raw. Failures come from createFailure. Outcome.isFailure becomes an instanceof check against kotlin.Result.Failure. Further files still need a look for leftover Outcome uses. A test should check that a request whose bounds are null is resumed with Unit and returns false. It should also check that every queued continuation is resumed normally, not with a wrapper object.